The config loader no longer builds against the renamed activator and networking helpers, since other code now uses `QrActivator` and its `buildType`. It also picks the debug config path from a fixed constant rather than the build type actually chosen at startup, so switching build modes never changes which config is fetched. Both need fixing.

Today `ConfigLoader.fetchRemote` imports `QRActivator` and a top-level `fetchText` helper. It selects the URL with `when (QRActivator.DEBUG.ordinal)`. That is the ordinal of one fixed constant, so the branch is the same on every run. The build type that `EntryPointActivity` reads from the stored "debug" index and assigns to `QrActivator.buildType` never reaches this code. The other files already use `QrActivator` and `BuildType.DEBUG`/`DEBUG_REMOTE`, so this file has to follow. I will switch the selector to `QrActivator.buildType.ordinal`, which makes the ordinal branches follow the real runtime setting. Branch 1 then maps to whichever `BuildType` sits at index 1, and I still need to check that this is the intended debug mode. The fetch becomes `url.getRequestExpectedText(2000)` with the same 2000 timeout, and any exception still records a failure and returns null, so `load()` falls back to the disk copy.

I am also moving `ConfigStore`'s closing brace to the end of the file. That nests `ConfigLoader` inside `ConfigStore`, so every outside reference to `ConfigLoader` probably needs a look. A test should set each `buildType` and check which URL `fetchRemote` asks for. It should also check that a failing fetch adds an entry to `ConfigStore.failures`.